In DownloadClickListener, the constructor and onClick use meaningless parameter names such as paramAppListAdapter3, paramAppListAdapter3ViewHolder, paramString and paramView. Readers have to map each one to its field by hand. The parameters should carry the names of what they hold, with behaviour left exactly as it is.

The constructor takes an AppListAdapter3, a DetailViews, an AppListBean and a String, and copies them into the fields adapter, holder, bean and key. onClick takes a single View. The names tell nothing, and the holder one even names a type the parameter does not have. The other listeners and beans in the package are getting the same cleanup, so I'll rename each constructor parameter after the field it fills and call the click argument view, keeping the this. qualifiers so the shadowed names still resolve to the fields.

Only parameter names change here. The signatures, the field assignments and the three-gate logic described in onClick's comment stay as they are. I still need to check that nothing in the body of onClick uses paramView, because any such use must be renamed too or the file won't compile. No new test is needed. Existing behaviour, including the toasts for the first two gates, should stay exactly the same.